The Robolectric tests for the "me" screens (MeFragmentTest, RechargeActivityTest, WithdrawActivityTest and others) build activities and then never close them. Screens from earlier tests stay alive and keep polling and reacting while later tests run. Each test should tear down whatever it opened, so that tests stay isolated. When a wait times out, the failure message should show what the screen actually displays.

Right now every test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. That means nothing ever pauses or destroys the activity. In MeFragmentTest a MainActivity and a RechargeActivity are both left alive. With many activities that all talk to the same backend, one leftover screen can keep async callbacks, toasts or dialogs going into the next test. That probably explains flaky waits and stray toasts. So I will route every opening call in these tests through MeTestSupport.open. One version takes just the class, the other takes an Intent. It keeps the controllers it creates, and an @After hook calls MeTestSupport.closeAll() to tear them down. I prefer this to per-test try/finally because the tests chain screens together, as when MeFragmentTest follows the wallet click into RechargeActivity, and a helper that keeps a list handles that uniformly.

In MeFragmentTest the wait on text_gold_num already goes through MeTestSupport.waitFor with a description. The extra gold=[...] text I built by hand repeats what MeTestSupport.screen(recharge) should already report, so I am dropping it. I still need to check that screen() includes that TextView. closeAll must survive activities that have already finished themselves, such as BinderAlipayActivity after a bind. It should also clear its list so nothing leaks into the next test. A test should show that a later test starts with no leftover activity or toast.